Looking up the authentication realm for a login request needs an explicit downcast to VdsAuthenticationRealm, because the realm registry does not say what kind of realm it holds. Callers should get correctly typed realms directly, so the compiler can check this rather than a runtime cast.

In getAuthRealmSettings, the code takes the realm id from the LoginRequestAdto, fetches the realm map from the VdsAuthenticationManagerLogic, and casts the result of get(request.realmId) to VdsAuthenticationRealm. The cast is there only because getRealms() exposes a map whose value type is wider than VdsAuthenticationRealm. A wrong entry would fail with a ClassCastException here, far from where it was registered. The null check that throws PssLoginException with INVALID_REALM stays as it is.

I would rather tighten the return type of getRealms() in the authentication manager logic so its values are VdsAuthenticationRealm. I could instead keep the cast or add an instanceof check at each call site, but that spreads the same defensive code around and still tells the compiler nothing. Once the type is narrower, this cast goes away. Other callers of getRealms(), and the code that fills the map, probably need a look so they compile against the narrower type. Tests should pin down that a known realm id still resolves to its settings and that an unknown id still raises INVALID_REALM.